Screens across the app still take the current user's id from `getUserId_2()` on the application object, while the rest of the app works with `getUserID()`. The logged-in check when the app is woken from the web, the non-VIP invitation lookup, and the invitation-code submission should all use the same user id as everywhere else. Otherwise requests may carry the wrong id and the logged-in check may disagree with the actual login state.

In this activity, three places read `BookClubApplication.getInstance().getUserId_2()`. The first is `webWakeApp`, which treats the user as not logged in if either the name or this id is empty, and in that case sends them to `LauncherActivity` and finishes. The second is the id passed to `getNotVipReadinvItation`. The third is the `userId` field in the JSON body posted together with `code`. I am switching each of these to `getUserID()` so that all user-identified requests use one accessor. I am not adding a fallback between the two, because keeping both would leave two ideas of "who is logged in" alive. The same swap is needed in many other screens and dialogs that build `userId` params, including search, address, orders, pay, feedback, bookshelf, notes and the bask page, plus files not listed here.

One edge case is the login gate. If `getUserID()` is populated at a different point in login than `getUserId_2()` was, `webWakeApp` could redirect a user who is really logged in, or let one through who is not. I still need to check where `getUserID()` is set and cleared. I also need to look at whether `getUserId_2()` has any remaining callers before deciding what to do with it. A test should confirm that with a name and `getUserID()` set, `webWakeApp` does not redirect. It should also check that when either value is empty, the user lands on `LauncherActivity`, and that the posted JSON carries `getUserID()` as `userId`.